Several click handlers in MainActivity6 finish by launching one more activity after their database work. Across the app this kind of trailing launch is probably a second launch in the same click. Each click should lead to a single screen, so the back stack does not pile up extra activities the user never asked for.

Three handlers here end the same way. One builds a fresh Intent for IfdnzzlrkzzjgltnActivity after closing extraDB and extraHelper. Another launches OrvlsbpufdmfjhstpziixtActivity after closing finalHelper. The third launches KnxebnsdohpvndwjoenlnmdActivity just before it shows a toast through runOnUiThread, which runs the toast at once because the handler is already on the UI thread. Each call pushes another activity on top of whatever the handler already opened. The other screens are dropping the same kind of trailing launch. I will delete these three blocks outright. Adding launch flags such as single-top would only hide the symptom, and the extra request would still be made.

I still need to check that each of these handlers makes an earlier startActivity call of its own. If one does not, that click would stop navigating altogether, which is not what I want. The database close calls, the timestamp locals and the toast must stay exactly as they are. Intent is probably still used elsewhere in the class, but I should confirm the import is not left unused. A test should click each affected view and assert that only one activity start is recorded and that the toast still appears.